The home-page code calls methods named a(), b(), c() and so on on the status model, the shortcut confirm listener and the dialog helpers. A reader cannot tell what a call does without opening its definition. Give these methods names that say what they do, and keep behaviour unchanged.

In this handler, tapping a group item calls statusModel.a(item.getId(), "1"). When the result is negative, it builds a GroupActionHelper to check the group status. The EnumDpShortcutManager gets an anonymous OnShortcutConfirmListener whose a(id, dps) publishes the dps to the device. Nothing in the names says that the first returns the switch state of a device or group, or that the second is the confirm callback. IDpStatusModel's javadoc already documents the values: 1 on, 0 off, -2 no device, -3 no online device.

I am renaming the interface methods to getDpStatus and onConfirm and updating the callers. This handler, GroupActionHelper and FamilyHomeModelImpl all need the same change, or they will not compile. Other implementers of BaseShortcutManager.OnShortcutConfirmListener and IDpStatusModel probably exist elsewhere and still need a look. The "< 0" check and the "1" dp code stay as they are. Tests should confirm that groups with no device or no online device still open the warning path, and that the shortcut still publishes the dps.